The pending-fees screen has several small faults. The "Since ..." label uses a week-based year, so near New Year it can show the wrong year. Dates are formatted with the device's default locale. When the user picks a month, the date is built without zero padding, unlike the yyyy-MM-dd used elsewhere, and the Loss tab is not told about the new month until the next batch click. A batch response with no batchdata crashes the screen. The tabs' pager is also tied to the wrong fragment manager. The screen should stay consistent and not crash.

At present TotalPendingFragment computes a default date one month back with a SimpleDateFormat("yyyy-MM-dd") that takes the device default locale. It then renders the label through DateUtils.formatDateFromDateString with the output pattern "MMM, YYYY". The existing comment already admits that "YYYY" is the week-based year. In the last days of December or the first days of January, the label can show a year that does not match current_date. The fix is to use "yyyy". I also pin the formatter to Locale.US so the machine-readable date is always ASCII digits and the Gregorian calendar. A locale with other digits or another calendar would otherwise produce a string that the server and the later parse may not accept.

In the month-picker callback, onDateMonth builds current_date by plain concatenation, so March 1st 2024 becomes "2024-3-1". Everywhere else the fragment expects zero-padded yyyy-MM-dd. I want String.format with Locale.US and "%04d-%02d-%02d". That follows the same locale reasoning and gives "2024-03-01". Two things still need a look: whether the month passed in is 1-based, and whether getTotalPendingFee parses the value. The comment's example implies a 1-based month, so I keep it as is.

The picker also never posts to the EventBus, so the Loss tab keeps its old month. The message format used elsewhere is current_date + "//" + batch_token, posted sticky, and I reuse it. I considered posting unconditionally, but without a chosen batch the receiver would get an empty token. So I post only when batch_token is not empty, and the Loss tab catches up at the next batch click. This assumes batch_token starts as an empty string and not null. I should confirm where it is initialised, because isEmpty on null would crash.

In the batch response handler, batchResponse.getBatchdata() can return null when the JSON lacks the field, and the size() check then throws. Adding a null guard before the size check keeps the current behaviour, where the recycler is left without an adapter, and also covers the missing-field case. Replacing the null with an empty list would also work, but the guard is smaller and more local.

The Pager is created with getFragmentManager(). It belongs to a ViewPager nested inside this fragment, so its pages are child fragments and should use getChildFragmentManager(). With the parent manager, the pages can outlive or clash with this fragment when it is recreated or replaced. This needs the Locale import and nothing else outside this file.

Tests should pin down four things. The label for a date in late December shows the calendar year. The formatted month-picker date is zero-padded under a non-US default locale. A sticky event is posted only when a batch token exists, with the "date//token" shape. A batch response lacking batchdata does not crash and leaves no adapter set.